In SelectorOptionsView, the two places that build the selection text and pass it to the popup store it in a local named just `f`. That name says nothing about what it holds, which makes the selection and popup handling harder to read and review. It should be given a descriptive name. Behavior must not change.

In two listeners in SelectorOptionsView, the code runs the same steps when popups are enabled or the selection changed. It calls refreshSelection, builds a string from selectedIndices with buildSelectionString, and hands that string to showPopup along with selectorDef and the view. In the first listener, optionAdapter.notifyDataSetChanged runs between building the string and showing the popup, and a comment explains that ordering. Both sites name the string `f`, which hides that it is the text being displayed. I'll rename it to `selectionString` at both sites so they stay consistent.

The rename is purely local. Each variable is scoped to its own block, so there is no shadowing and nothing outside those blocks changes. The call order and the comment stay as they are. No test is needed beyond confirming the code still compiles and popups still show the same text.